The home screen's rating prompts are broken. When the in-app rating state changes, the home screen shows a generic alert dialog whose "next" and "no thanks" buttons do nothing, and the real in-app review never opens. The course-rating and club-visibility wiring is also out of step with the helpers it calls. Course ratings, the in-app review prompt and the club banner should all behave correctly again.

Today the native app-rating helper collects the flow with collectLatest. It returns early unless the event is NativeAppRatingEvent.Done.WithConsent, and also when fragment.handleFifthVideoInAppRating() reports it handled the event. Otherwise it builds an alert dialog with R.string.next, R.string.no_thanks and R.string.rate_desc whose callbacks are empty. The flow carries InAppRatingUiState values, so that check targets the wrong type, and the user never reaches the in-app review. I'll narrow the handler so only InAppRatingUiState.DisplayInAppRating calls fragment.showAppRatingDialog(), which matches what the fragment's NativeAppRatingStateCollector does. Nulls and other states show nothing, and collectLatest still drops an older event when a newer one arrives. The helper is a public inline function that reaches into fragment members, so I'll make it an internal, non-inline function. The R import then goes away.

On the fragment side, collectNativeAppRatingState is a LifecycleOwner extension, so I'll call it on viewLifecycleOwner instead of passing the owner as the first argument. For course ratings I'll use repeatOnLifecycle(STARTED) directly and hand the flow to ObserveCourseRatingEventCollector, instead of going through collectCourseRatingState. The club observer uses the showOrHideView extension on the view. Whether collectCourseRatingState still has other callers needs a look. A test should pin down that DisplayInAppRating opens the review exactly once, that null and other states open nothing, and that collection pauses below STARTED.